The comment exporter stops compiling because `getRepliesByType()` on an annotation now returns its replies as `Map<String, Vector<BaseAnnotation>>`, not as a map of `NoteAnnotation` vectors. Both places that list review states must build again: the plain-text review lines and the XML review elements. Each should go on listing every review reply, except the "Marked" group and any null type, with its state name, author and modified date, exactly as before. Exported comment summaries must keep looking the same.

In `getReviewLines` and `buildReviewElements` I hold the result of `getRepliesByType()` as `Map<String, Vector<NoteAnnotation>>` and read each reply as a `NoteAnnotation`. I need `getState()` from it for `ReviewStateNames`, and I need `getCreator()` and `getModifiedDate()`. The accessor's element type has widened to `BaseAnnotation`, so both declarations no longer match it.

I see two ways to fix this. One is to make the exporter generic over the reply type. That would still leave `getState()` out of reach unless it exists on `BaseAnnotation`, and I would need to check that first. The smaller fix is to retype the local map and the vectors to `BaseAnnotation` and cast each element to `NoteAnnotation` where it is read. In both methods the reply only ever feeds the state name, creator and date, so that is the one place to cast. The loops keep skipping a null type and the "Marked" group, as they do now.

The cast assumes that review replies are still `NoteAnnotation` instances. If anything else can now land in these groups, it fails with a `ClassCastException`. I should confirm where the map gets filled. If another kind of reply is possible, an `instanceof` check that skips it would be more robust. A test should export an annotation that carries review replies of a few states, some of them "Marked". It should then check that the text lines and the `review` XML elements give the same state names, authors and dates as before, and that "Marked" replies are left out.